The view binder for MainYaboFragment, like its sibling binders, clutters each field assignment with redundant casts and carries imports that exist only to support them. I want the binding code reduced to the plain find-and-cast calls, with behaviour unchanged, so these binders are easier to read and maintain.

Today `bind` assigns `banner` and `gridView` by wrapping `finder.findRequiredView` in a `(View)` cast, passing that to `finder.castView`, and then casting the result again to `BGABanner` or `GridView`. Those casts are the only reason `View`, `GridView` and `BGABanner` are imported. `castView` is probably generic in its return type, so the target type can be inferred from the field, and `findRequiredView` already yields a View. I still need to confirm that in ButterKnife's `Finder` before dropping the casts. If it holds, both casts and the three imports can go. The comment about binding before `initUI`, and the id and field strings, stay exactly as they are.

I am applying the same cleanup to the ZhuYeYabo and AboutdYabo binders so the binders stay consistent. There is one edge case. With the outer cast gone, a type mismatch is reported only by `castView`, which probably already does that check using the field text. A test should confirm that both fields are still bound with the right types, and that a missing id still throws from `findRequiredView`.